Each router job test class repeats the same setup: the Robolectric runner annotation, a RouterStandIn field, a @Before that connects at home and an @After that restores the router. These copies can drift apart, and every new job test has to copy them again. I want that start and end written once and shared by every such test class.

Right now CheckupJobTest carries its own copy of this setup. It is annotated @RunWith(RobolectricTestRunner.class), holds a private final `router` from RouterStandIn.get(), calls AtHome.connect() in atHome() before each test and AtHome.restore() in factorySettings() after each test. DevicesJobsTest, RouterAccessJobsTest, FamilyJobsTest and RouterSettingsJobsTest have the same block, and WifiCareJobsTest has it without the `router` field. I am moving it into an abstract base class in the router test package. The base class carries the runner annotation, and JUnit 4 picks that annotation up in subclasses. Its `router` field becomes protected, so subclasses keep using `router` by the same name. I prefer a base class to a JUnit rule here because the field has to be shared along with the hooks.

CheckupJobTest then only extends the base class and drops its now-unused imports for RouterStandIn, After, Before, RunWith and the runner. The other job test classes get the same treatment. In those that keep their own fields, such as the RouterDevicePages settings field, that field stays as it is. The test methods themselves do not change. The check afterwards is that every suite still runs under Robolectric, and that each test still begins connected at home and ends with the router restored, so no test leaks state into the next.